Several screens of the machinery work-order (GIE) module have no automated coverage: the monthly income chart, the work-order search with its cancel and edit actions, the BOQ search with its owner filter, the fuel work-order search, the daily car report and the car work calendar. Cancelling or editing a line from the search also looks unreliable, likely because each listed row may not carry its own sequence number. I want these screens pinned down against the fake server's data, with cancel and edit acting on the right line, so future changes to the module cannot quietly break them.

The GIE test class already covers creating and reporting work orders. It reads server rows through workOrder(...) and drives views with tap, text and waitFor. The screens reached from the module's menu are not covered: GraphIncomeGieActivity, SearchWorkOrderActivity's delete and edit buttons, SearchBoqActivity, SearchWorkOrderFuel, ReportGIEActivity and CalendarWorkCarActivity. I want one test for each behaviour that matters, using data the fake server already holds rather than new fixtures.

There is a real fault behind the cancel and edit paths. ArrayAddWork takes keySeq_no as its first constructor argument but keeps it in its own keySeq_no field, while a separate seq_no field exists alongside it. Anything that builds a row through that constructor and later asks for the sequence number probably gets nothing back. The search's delete and edit probably depend on that value. I will drop the keySeq_no field and store the argument in seq_no, so there is one source for the number. I will keep the constructor signature, because its callers still need a look and should not have to change. Adding a getter for keySeq_no and chasing every reader would leave two fields for one idea, which is worse.

For the search, the nested lists load asynchronously: sites, then cars per site, then works per car. A small helper will wait for two sites, one car under the first site, and a given number of work rows. Line order within a car is not guaranteed, so the cancel test finds the waiting line by its "ไถเตรียมดิน" description and treats the other line as the reported one. Cancelling the reported line must be refused with "รายการนี้ส่งงานแล้ว ไม่สามารถยกเลิกได้" and leave its text_status_id at "2". Cancelling the waiting line must set its text_status_id to "0", show "ยกเลิกรายการเรียบร้อย", and after confirming, the list must shrink to one row. The rows need action "edit" set on the server for the buttons to apply.

The edit test opens the third work order under the second site. The started intent must carry Seq_no "2", which directly checks the sequence-number fix. I then build FormEditWorkOrderActivity from that intent, wait for its single line, tick checkbox_no_customer, save and confirm. The stored row must show status_no_customer "1" and an empty employee_id_receive. A work order done with no customer present should not keep a receiver.

The remaining screens are read-only checks. The income chart must total "2,000.00 บาท" and split into two pie entries of 1500 and 500. The pie data sits in a field on MPAndroidChart's Chart class, which I read by reflection. The BOQ search must list "1. เตรียมดินแปลง A (BOQ-001)". Picking the second owner in the owner dialog and searching again must show layout_not_data. The dialog's RecyclerView is never laid out under Robolectric, so I measure and lay it out by hand before tapping a row. The fuel search must show one site, "สถานที่ : แปลงอ้อย A", with FW-0001 under its one car. The daily report opens a bottom sheet; after its car spinner fills with three entries and the search is pressed, it must read "รถใช้งาน 2 คัน" and "รถว่าง 0 คัน". The calendar must list two sites, the first labelled "Site งาน : แปลงอ้อย A" with "จำนวนงานทั้งหมด 2 งาน" and the second with one work.

These tests use fully qualified names for the newer activity classes rather than extending the import list. Each waits on visible text or server state instead of sleeping, so they stay stable while the fake server answers asynchronously.